The flight cross-sell search criteria no longer line up across the app. The shared flights criteria now name their fields departure, destination, passengersCriteria and cabinClass, and depart and return dates are non-null. The cross-sell strategies expose destinations and dates that may be null. The payload-to-criteria mapper and the related callers must be brought in line so the flights cross-sell flow compiles and maps deep-link criteria correctly again.

The mapper for deep-link flight criteria builds a shared criteria object. It passes a passengers argument, and its private helpers mapToDepartDate and mapToReturnDate claim to return a nullable LocalDateTime, although all they do is hand off to linkCriteriaMapper.mapDepartDate and mapReturnDate. FlightsSharedCriteria is probably being reshaped elsewhere. The packages interactor is moving to departure, destination, passengersCriteria and cabinClass, and the old passengers name will no longer compile here. I rename the argument to passengersCriteria. I also narrow both date helpers to a non-null LocalDateTime. That fits a constructor that now wants non-null dates, and the link mapper most likely always derives a date, probably with a default for a missing departure. I still need to confirm that its signatures really return non-null. If they don't, I need to decide on a fallback there rather than force a !! here.

At the same time, the packages cross-sell strategy switches from getter functions to nullable properties, and the flights strategy's existing properties become nullable. So callers of crossSellDestination and the two cross-sell dates must handle null. Tests should check that a payload lacking a return date still produces a return date derived from the departure date, and that the passenger and cabin values reach the renamed fields.